Debug logging across the app goes through an opaque call, `g.i.a.g.o(...)`. Some files import it under an alias, `g_2`, and others write out the fully qualified name inline. Nobody reading a log statement can tell what it does, and the style differs from file to file. It happens in the video viewer loader, download listener, message holders, conversation list, IM helper and several utilities.

I want every one of these debug log calls to go through the project's readable, named logging facility, `common.util.log.Logger`. The messages should stay exactly as they are, so logging is consistent and obvious to maintain.

In the video viewer loader, each diagnostic message goes to `g_2.o(...)`, where `g_2` is an import alias for `g.i.a.g`. That covers "load video" with the cover URL, load errors from the ExoPlayer `PlaybackEventListener`, the rendered callback, and the drag, release and restore callbacks. Other files do the same thing either through that alias or by spelling out `g.i.a.g.o` in full. The name says nothing about intent, and mixing the two forms makes the logging hard to find and hard to change.

The fix is to call `Logger.d` from `common.util.log.Logger` at every one of these sites. I judge the debug level right because most messages are trace-style notes, such as "load onRendered " or "down pending ". I considered keeping the alias and only renaming it, but that still leaves the call opaque. Pointing every call at one named logger gives a single place to control verbosity later. I should still check how `Logger.d` behaves on release builds compared with `g.i.a.g.o`, since the two may differ in tag or level. Each message string stays exactly as it is, trailing spaces and Chinese text included, so anything that greps logs still matches.

In each file I need to drop the `g_2` alias import where it exists and add the `Logger` import. I also need to make sure no other use of `g_2` remains in the video viewer loader once the alias is gone, or it won't compile. The same treatment applies to the download listener, the image-validity helper, the message and voice holders, the conversation list fragment and `IMHelper`. A project-wide search for `g.i.a.g.o` and `g_2.o` should come back empty afterwards. Testing is mostly a matter of the build succeeding and the same messages appearing in debug output. Control flow, such as the lock releases, the `removeCallbacks` calls and the listener callbacks, stays untouched.